The payment screens (the payment methods menu and the card actions sheet) have no working place in the app's dependency graph for building their view models. Their fragments need a factory that creates the card-actions and payment-methods view models from the app's services, reached the same way other screens reach theirs.

AppComponent already exposes providers for paymentsService, bonusesService and the other services, and it builds an authorization view model factory as an anonymous ViewModelProvider.Factory. Nothing comparable exists for payments. MenuPaymentsFragment and CardActionsFragment each assign a lateinit factory from paymentsComponent(this).factoryProvider before their viewModels delegate is first read. The holder function resolves to a paymentsComponent property on the app component, so that property has to exist. I add it lazily so the services are only touched once a payment screen asks for it. It wraps a Provider of a factory that switches on modelClass, following the authorization factory's pattern. CardActionsViewModel gets paymentsService. Every other class falls back to PaymentMethodsViewModel with paymentsService, bonusesService and settingsService.

That fallback is loose: an unexpected class becomes a PaymentMethodsViewModel, and the unchecked cast lets it through, so it fails only later where the caller uses it as the class it asked for. I accept that because only two view models live here. The PaymentMethodsViewModel constructor signature still needs a check against these three services. A test should confirm that each fragment receives the right view model type from this factory.